The diagram options for project diagrams have the weight and wire settings crossed over. The accessor named for the wire option returns the attribute called "weightOption" (default 6), and the weight accessor returns "wireOption" (default 0). Code that asks for one setting gets the other, and the options dialog only works because it swaps them back. The Extension "point" attribute is also exposed under the name "Name". Each accessor, feature ID and literal should match the attribute it refers to, so callers can rely on the names without knowing about the swap.

Today in ProjectsPackageImpl, getProjectDiagramOptions_WireOption returns structural feature 0, and initializeContents registers that feature as the int "weightOption" with default literal "6". getProjectDiagramOptions_WeightOption returns feature 1, which is registered as "wireOption" with no default, so it starts at 0. The comments there even admit the crossing. In the same way, getExtension_Name returns feature 0, but that feature is initialised under the name "point". The model names and the Java accessor names disagree. Everything downstream inherits that mismatch.

The cause is only the naming of the accessors, and the fix has to be in that naming. The attribute names themselves, "weightOption" and "wireOption", come through initEAttribute and are probably what gets persisted. If I renamed those strings to fit the Java names, stored documents would load their values into the wrong slots. I keep the Ecore names and their order exactly as they are, feature 0 is "weightOption" and feature 1 is "wireOption". I rename the accessors so getProjectDiagramOptions_WeightOption returns feature 0 and getProjectDiagramOptions_WireOption returns feature 1. I then update the initEAttribute calls and their comments to use the correctly named accessor. Extension gets the same treatment: getExtension_Point replaces getExtension_Name for the "point" feature at index 0.

These accessors feed several other places that all have to move together. The ProjectsPackage interface declares them and defines the feature-ID ints. There, PROJECT_DIAGRAM_OPTIONS__WEIGHT_OPTION becomes 0, PROJECT_DIAGRAM_OPTIONS__WIRE_OPTION becomes 1, and EXTENSION__NAME becomes EXTENSION__POINT. The Literals block has to change to match. ProjectDiagramOptionsImpl keeps the defaults crossed too. WIRE_OPTION_EDEFAULT is 6 and WEIGHT_OPTION_EDEFAULT is 0, so WEIGHT_OPTION_EDEFAULT has to become 6 and WIRE_OPTION_EDEFAULT 0. Its eGet, eSet, eUnset and eIsSet cases then need to go through the right getters and setters.

The hidden trap is the code that currently compensates for the swap. DiagramOptionsDialog reads getWeightOption into wireOption and writes weightOption through setWireOption. Once the model is straight, those two swaps have to be undone at the same time, or the dialog would swap the values all over again. DiagramOptionsHelper.saveOptions calls getWireOptions and getWeightOptions, which probably don't match the model's singular accessors. It needs to call getWireOption and getWeightOption instead. Anything else that refers to EXTENSION__NAME, getExtension_Name, or a label helper built on it also needs a look. That includes the extension point label edit part.

One edge case is the default value. Before the fix, a fresh ProjectDiagramOptions returns 6 from getWireOption and 0 from getWeightOption. After it, getWeightOption returns 6 and getWireOption returns 0, which is what the Ecore defaults already say. Any caller that read the old Java getters directly, without going through the dialog's double swap, will now see different values. I need to search those callers and check that each one really wanted the attribute named in its call.

A test should create a ProjectDiagramOptions from the factory and check that getWeightOption() is 6 and getWireOption() is 0. It should check that the eGet of PROJECT_DIAGRAM_OPTIONS__WEIGHT_OPTION matches getWeightOption, and the same for wire. It should check that getProjectDiagramOptions_WeightOption().getName() is "weightOption", getProjectDiagramOptions_WireOption().getName() is "wireOption", and getExtension_Point().getName() is "point". Finally, a round trip through DiagramOptionsDialog's constructor and applyOptions with distinct values should leave both settings unchanged.